The portal's screens load categories, weather and the menu's ad image on worker threads, but the tests cannot exercise those paths under realistic network conditions. Nothing lets a test simulate a dropped network, hold background loads until the user has already left a screen, or check that no fetch happens on the main thread. Bugs in these paths, such as a loading dialog left open or a late result written into a destroyed screen's list, stay hidden. The screen tests need a shared way to run steps under each of these conditions.

The shared test base offers helpers for opening screens and reading views, such as loadedUrl, which returns a WebView's last loaded address. It has nothing that shapes how network requests behave. So every screen test runs on whatever network the machine has. A test cannot make a request fail, cannot make a worker's load finish after the user has left the screen, and cannot tell which thread made a request. The fixes being made in screens like ContentJobActivity and ContentTrainingActivity depend on exactly those situations. Those fixes are dismissing the dialog in onDestroy and having the worker fill its own list that the handler merges on the UI thread.

The most reliable point to intercept requests is the JVM-wide ProxySelector. Standard HTTP connections consult it on the thread that opens the connection, and they do so before any bytes are sent. That one hook covers three needs. It can refuse all traffic by routing requests to a proxy at 127.0.0.1 port 1. It can stall requests from threads other than the main looper's thread. It can record the URIs requested from the main looper's thread. Mocking each service class would need much more code, and it would skip the real connection path.

I will put a private helper in the base that swaps in a selector for the duration of some steps. It restores the previous selector in a finally block, so a failing step cannot leak the swap into other tests. For the slow network, the stall is a CountDownLatch that is released when the steps end, also in a finally block. The wait is capped at 10 seconds, so a broken test cannot hang forever. If the wait is interrupted, the interrupt flag is set again. Main-thread requests are never delayed, since delaying them would deadlock the test. The list of recorded URIs is synchronized, because selectors can be called from many threads. connectFailed does nothing in all three selectors.

Tests built on these helpers should check two things. First, screens left during a slow load close their dialogs, and the late result reaches nothing. Second, category grids gain their rows only after the main looper settles. The menu and weather tests should also assert that their fetches record nothing on the main thread.